Several view-visibility calls across the checkout, menu and auth screens pass raw integers (0, 8) to setVisibility. These are hard to read and need comments to explain them. Replace them with the named Android visibility constants, keeping behaviour unchanged, so the intent is obvious at a glance.

In CheckOutSuccessItemsObserver, the items observer hides paymentSplitView's root with setVisibility(8) when the list is null or empty. Otherwise it shows the root with setVisibility(0) and sets a new SalesCreditsAdapter on paymentSplitRecyclerView. The comment above the branch has to spell out that 8 means GONE and 0 means VISIBLE, because the literals say nothing on their own. The same pattern shows up in the served and QR observers, IntentAuthActivity, the menu click and rating listeners, and MenuMessageObserver.

View.GONE is 8 and View.VISIBLE is 0, so swapping the literals for the framework constants changes no behaviour. It only needs an android.view.View import in each file that lacks one. ExpandTagClickListener and MenuMessageObserver probably need a look to confirm View is already imported there. Behaviour tests would stay as they are: a null or empty list gives GONE, a non-empty list gives VISIBLE plus an adapter. Compiling the project is the main check.